Closing the "number connected" success message on the payment screen does more than close it. It also quietly reads the product details again and overwrites the balance shown. Dismissing a dialog should do one thing: bring the screen's content back, the same way for every message. The screen should not change its balance as a side effect of closing a dialog, and the UI test should not depend on that.

Today `onDismiss` takes the `ContactsStore` and first checks whether the current status is a `MessageLayout` whose `titleStringId` is `R.string.number_connected_success`. It then applies `TopUpStateReducer(5)`. Only in that success case does it cast `store.dataSource` to `TariffRepository`, take the first value of `observeProductDetails()` as a `GetDetailsResponse`, and reduce `balance` from `data.wallet`. That hidden branch makes dismissal depend on the store's data source and on a successful fetch. It gives one message different close behaviour from all the others, and failures are silently swallowed by `runCatching` and `getOrNull`. I could narrow it by keeping the refresh and moving it somewhere else, but the dismiss action is not the place to decide the balance. So I'm reducing `onDismiss` to the reducer call alone.

With the refresh gone, `onDismiss` no longer needs the store. The `Dismiss` branch in `ContactsStore` must call `onDismiss()` without arguments. The `MessageLayout` and `R` imports become unused and go. `first`, `TariffRepository` and `GetDetailsResponse` may still be used elsewhere in the file, so I'll check before touching them. In `BeautifulNumberTest`, the wait for "Баланс: ${after.toInt()} ₽" right after clicking "Продолжить" relied on this refresh and has to go. The test should still pin down that closing the message returns to the number list and that the second purchase is refused with the six-month text.